View models get their RxJava io and main schedulers from the navigator. Navigation and threading are separate concerns, and mixing them makes the view models awkward to test. Schedulers should come from a dedicated provider, so tests can swap in their own threads without touching navigation.

In AddToPlaylistActivityViewModel, both addVideoToPlaylist and fetchPage build their chains with subscribeOn(navigator.ioScheduler()) and observeOn(navigator.mainScheduler()). Many other view models follow the same pattern: the liked-videos, comments, category, playlist, player-service and video-list ones. They all reach into the navigator for threading. The cleaner fix is a separate scheduler source, which I'll refer to as schedulerProvider, probably made available through BaseViewModel. I'd rather not keep the methods on the navigator and just delegate, because that would keep the coupling.

I only change where the scheduler comes from, not which scheduler each chain uses. Chains that use subscribeOn alone keep that, and MyVideoPlaylistFragmentViewModel keeps subscribing on the main scheduler. The base class and its constructor or injection still need a look, along with every subclass and the DI wiring. A test should pass a trampoline scheduler provider and confirm that fetchPage and addVideoToPlaylist deliver state through handleState synchronously.